The media preview's view-model supplier classes are typed against unclear short names (zd.k_2, yd.a_2, od.e_2, with an entry point named s()). They should instead be written against the standard Kotlin function, lambda and lazy types. That way they read plainly and interoperate with code expecting ordinary Kotlin lambdas. Behaviour must stay the same.

MediaPreviewCreationExtrasSupplier currently extends zd.k_2 and implements yd.a_2. It holds an od.e_2 owner lazy and does its work in s(). That work is to resolve the owner through f6_2.e, check whether it offers a default provider factory, and return its default creation extras. The names are unclear. But the super(0) call and the single no-argument method match a zero-arity lambda, so I'll use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename s() to invoke(), and type the field and constructor as kotlin.Lazy.

The method body stays untouched. I'm only changing types and the entry-point name, not the resolution or fallback logic. The sibling suppliers, the owner-lazy classes and MediaPreviewFragment have to move together. If they don't, the fragment builds a kotlin.Lazy and hands it to a constructor that still expects od.e_2. f6_2.e probably needs a look to confirm it accepts kotlin.Lazy. A test should pin down that invoke() still returns the owner's default creation extras, and the existing fallback when the owner offers none.